The receipt flow's installment lookup is written against short, unclear names (types such as `i_2` and `a_2`, and one-letter calls like `c()`, `d()`, `i()`, `s()`, `G()`, `N()`). They hide what each step does: checking a snapshot, reading children, removing a listener, building a child path. That makes the step hard to read and change, and it sits poorly beside normal Firebase Realtime Database code. I want this listener to use the standard Firebase Database listener, snapshot and reference API names. Its behaviour should stay exactly the same, so the receipt chain stays understandable and maintainable.

Today this listener is the middle link of the receipt chain. On cancellation it detaches itself from `installmentsRef` and shows a warning that includes the error's message text. It then dismisses the progress dialog. On data it does the following, in order:
- If the snapshot exists, it adds every child to `installments` as a `Parcelas`.
- It sorts that list with `InstallmentComparator`, whether or not anything was added.
- It detaches its own listener.
- It builds the reference `Det_Venda` / current user uid / `saleUid`.
- It attaches a `ReceiptDetailsListener` there and stores the returned listener in `detailsListener`.

All of that is expressed through the unclear one-letter names. The code gives no sign of what each call means, so every call has to be mapped to its Firebase meaning:
- `a`/`b` become `onCancelled`/`onDataChange`.
- `c()` on a snapshot becomes `exists()`, `d()` becomes `getChildren()` and `i(Class)` becomes `getValue(Class)`.
- `s(...)` becomes `removeEventListener`.
- `G(...)` becomes `child`.
- `N()` on the user becomes `getUid()`.
- `c(...)` on a reference becomes `addValueEventListener`.

`a_2.g()` becomes `getMessage()`. The class then implements `ValueEventListener` and imports `DatabaseError`.

I'm doing a one-to-one rename rather than restructuring the chain, for example by switching to single-value listeners. The other links in the chain (`ReceiptSaleListener`, `ReceiptDetailsListener`, and the activity's `initSession` and save/reload code) are being converted the same way. A mixed approach would make the chain harder to compare step by step. Keeping each call in place also keeps the ordering guarantees: the sort happens before the details are requested, and the installments listener is removed before the details listener is attached.

Edge cases to preserve:
- A sale with no installments still sorts an empty list and moves on to the items.
- The cancellation path still removes the listener before showing the dialog.

Beyond the related listener classes, I need to check that the fields on the shared task object are typed compatibly. `installmentsListener` and `detailsListener` probably need to be `ValueEventListener`, and `installmentsRef` probably needs to be a `Query`, since it is built with `orderByChild`/`startAt`/`endAt`.

A test should pin down three things. First, installments come out sorted by number. Second, an absent snapshot still leads to the details lookup under the correct `Det_Venda` path. Third, the cancellation message includes `getMessage()`.